The "more" screen for a single one of my Q&A entries still reuses the general Q&A list adapter. That adapter probably does not fit a page about one question and its replies. The page should show the question at the top, followed by each of its replies. Tapping the question, or a particular reply, should tell the screen which one was tapped, so the user can respond to it.

Right now `MyQAMoreFragment` builds a `QAListAdapter` from the activity and the presenter, then loads it with `adapter.a(presenter.a())`. What that method name means is unclear. That list adapter is probably designed around a list of questions, not one question with a thread beneath it. I could bend it with special cases, but a small dedicated adapter is cleaner: row 0 is a header for the question, and rows 1 to n are the entries of `getSub()`. I'll swap the field type, the constructor call and the loading call over to `MyQAMoreAdapter` and `setItem`. The presenter is still passed in as the click listener, so I need to check that `CommunityPresenter` implements `MyQAMoreAdapter.OnQAClickListener`, with `onItemClick` and `onReplyClick`. I also need to check that `presenter.a()` returns a `VideoCommunityListBean`.

Edge cases: with no item the adapter shows zero rows, and a question whose `getSub()` is null shows the header alone. A reply whose `funame` is empty shows no "回复" part. The main thing to get right is the offset: a reply's index is its position minus one. A test should build a question with three replies, bind row 3, and click its content view. It should then assert four rows and that the same question is reported with index 2.